The first-come-first-served category status popup on the category details screen needs to open through the app's category reservation dialog and show the categories' reservation info. Each category should show its reservation info values as text rows, and a category without that info should show no rows. Today the popup uses a different dialog.

Right now addCategoryStatuNonStatuListFCFS builds CategoryStatusDialog from the dialogs package. It passes the fragment, the activity, the category list, the view model and the binding, then shows it on the activity's supportFragmentManager. I want this path to use app.dialogs.CategoryReservationDialogFragment instead. Aliasing that import as CategoryStatusDialog keeps the call site and any other uses of the name in this file unchanged, which is easier than renaming throughout. The new dialog probably expects a mutable list, so I pass catList.toMutableList(). That gives it its own copy, and any edits the dialog makes don't reach the caller's list.

The dialog's rows come from the new CategoryAdapter, which returns zero items when reservationCategoryInfo or its values are null. A test should check that a category with null info shows no rows, that each value appears as a text row, and that the dialog opens with the list that was passed in.